The account-verification callback that `LoginTasks.AccountCallbackTask` stores and hands back is still typed as `DynamicWebHandler.OrderCallback`, which ties login tasks to the dynamic web page handler. Web login and user-center flows should no longer depend on that handler, while `cancel` and `verify` callbacks keep reaching the caller.

Right now `AccountCallbackTask` takes a `DynamicWebHandler.OrderCallback` in its constructor. It parks it in a static `HashMap` keyed by the callback's `hashCode()`, keeps that key in `callbackKey2`, and gives it back once through `takeCallback()`, which removes the entry. `WebLoginHandler` calls `takeCallback()` and then either `cancel()` or `verify(json)` on the result. So those two methods are the only contract the task really needs. I'm retyping the constructor, the map, `storeCallback` and `takeCallback` to `VerifyHandler.Callback`. I'm not keeping the old type or adding an adapter, because the point is to drop the dependency on `DynamicWebHandler`.

The storage logic itself stays as it is, including the null check that leaves the key at -1 and the remove-on-take behaviour, so a callback still fires at most once. Both `WebLoginHandler` call sites need the new local type. `UserCenterHandler` should launch `WebLoginTask` through `WebLoginHandler.startWebView` instead of `DynamicWebHandler.launch`. Every caller that builds an `AccountCallbackTask` probably needs its callback type updated too. A test should check that a stored callback is returned once, then gives null, and that a null callback is tolerated.